TournamentViewModel exposes its UI state and nested navigation flows only as raw public fields, and its state updates go through an unclearly named helper, un.a_2.s, which makes the code hard to read. Collectors such as screens and tests should be able to read the UI state and nested navigation through ordinary accessors. The update calls should read as the standard StateFlow update operation, while tab switching and balance handling keep behaving exactly as they do now.

Right now _uiState and _nestedNavigation are public final MutableStateFlow fields, and the class has no getters for them. Every mutation in tab selection and in the month or non-month balance branch calls un.a_2.s with the flow and an updater object: ErrorMessageUpdater, ViewModelUpdateLambda, or TournamentReducer.SET_BALANCE and CLEAR_BALANCE. That name says nothing about what the call does. From how it is used, it is probably the atomic read-modify-write update on a MutableStateFlow, so I plan to swap each call for StateFlowKt.update with the same arguments. That keeps semantics as long as the two really match, which I still need to confirm against the helper's body and its argument order. I will not add a private wrapper of my own, because the library call already says what happens. The ordering in the tab code stays as it is: the action name update first, then selectedTab, then nested navigation last, because the comments depend on that order.

For access I am adding getUiState and getNestedNavigation, which return the existing fields. I am keeping the fields public, since other callers may still use them directly. Narrowing the returned type to a read-only StateFlow would be cleaner, but it could break callers, so it can come later. A test should drive a tab switch and check that the error or action name and the nested destination both update through the new getters. It should also check that a MonthTournament gets SET_BALANCE and that any other tournament gets CLEAR_BALANCE.